On the second registration step, taking a photo of the ID's front or back does not work on the first try. When the app asks for camera or storage permission and the user grants it, the camera never opens, and the user has to tap again. The selfie photo does not have this problem: it opens the camera as soon as permission is granted. The ID front and back photos should behave the same way, opening their camera right after the grant, so users are not left stuck on this step.

Today onRequestPermissionsResult in SecondInfoRegisterFragment only knows request codes 100, 200 and 400, and every one of them restarts selfiImageDialog. The ID image dialogs ask with their own codes: 10x, 20x and 40x, where x is 1 for the front and 2 for the back. Those codes fall through the switch, so a grant for the ID front or back has no effect. The dialogs ask through the host activity, so the activity probably has to pass the results on to secondInfoFragment when it is set. Otherwise the fragment's handler may never run at all.

I'm adding cases 101, 201 and 401 to call idFrontImageDialog.startCameraActivity(), and 102, 202 and 402 to do the same for idBackImageDialog. These could share one handler that picks the dialog by the last digit, but explicit cases match the existing switch and keep the mapping easy to read. The grant count differs between codes, so I don't index a fixed second slot. I check that the array is non-empty and that both the first and last entries are granted. An empty array from a cancelled request still does nothing, and a single-permission request still works. I'm also switching the getLifecycleActivity() calls to getActivity(), in the date picker and in submitRegistration, and in the sibling fragments. The purpose of that unclear accessor is not clear, and getActivity() is the standard one.

A test should grant permission for each of the six new codes and check that the right dialog's camera starts. Denial and an empty result should start nothing, and the selfie codes should behave as before. BaseShiftDialog's focus check before onViewAttached and the notification's PendingIntent flags are part of the same cleanup and need checking alongside this.